The pharmacy hub in the find-pharmacy fragment has three product sections: moisturizing, sunscreen and whitening. The test checks that each grid fills with products, but not what the section headers say. A header could show the wrong title or lose its "查看全部" link and no test would fail. Each section's header should read its own category name followed by "查看全部", and the tests should guard this.

Today the test waits for the adapters of the three grid views to be non-null. It checks the moisturizing count is 4 and checks cell contents, such as the "神经酰胺保湿霜" price of 228. Nothing looks at the header rows. The mixed-up "pharmary" spelling in the layout ids makes a copy-paste slip between sections plausible. A wrong title or a missing "查看全部" label would go unnoticed. I could look up each title TextView by id, but I'm not sure those views have distinct ids. Instead I'll take the parent of each section layout (pharmary_product_moisturizing_layout, pharmary_product_sunscreen_layout, pharmary_product_whitening_freckle_layout) and flatten its text with Texts.of.

That means adding an import for View and casting getParent(). The expected strings are "保湿|查看全部|", "防晒|查看全部|" and "美白|查看全部|". They probably depend on Texts.of joining text with a trailing "|" and on the parent holding only the title and the link. If the grid sits under the same parent, its cell text would leak into the result, so I need to check the hierarchy. If the layouts or strings turn out wrong, the fix belongs in the resources, not in the test.